The disable-range list picker closes itself through an unclear `b1()` call on the fragment manager, and its class comment names that call too. Tapping an enabled row or the backdrop should plainly close the picker by popping the back stack, matching the app's other pickers.

Right now `DisablePickerFragment` has two ways to close. In `onItemClick` it passes the tapped position to `listener.onSelect` and then calls `getFragmentManager().b1()`. The click handler on `rootView` calls the same `b1()`. The class Javadoc also says `b1` is called afterwards. That name doesn't say what it does, and it probably doesn't match the standard `FragmentManager` API we build against. The intent is clearly to go back one step: the picker sits on the back stack, and closing it should return to the page below. So `popBackStack()` is the direct, readable replacement. I'm not adding a wrapper in `BaseFragment`, because the same one-line call appears in many other pages.

I'll keep the order as it is: the listener is told first, then the stack pops. The backdrop tap only pops and never notifies. The Javadoc needs the new name as well. The same `b1()` call lives in `TimePicker`, `DatePicker`, `CheckPicker`, `DoublePicker`, `StringPicker`, `TipPage`, `AccidentApplyTipPage`, `ApplyGuardTipPage`, `HelpFragment` and `HotspotPage`, so those need the same fix. A test should check two things. First, tapping a row delivers that index and then leaves the back stack one entry shorter. Second, tapping the root view pops without calling `onSelect`.